The response from the bill payment send endpoint is read into the old payment result model, but the billing success flow needs the newer payment model from the payment2 package. Successful bill payments should deliver that model end to end, so the billing screen gets the data it expects.

Today `sendPaymentResult` in `ApiService` posts a `BillPaymentRequest` to v1/payment/send and declares its response as `ApiCall<PaymentResult>`. `BillingCallbacks.onPaymentSucceeded` receives that same `PaymentResult`. The billing path now works with the payment2 model, so I am changing the declared response type to `app.payment2.PaymentRequest` and dropping the `PaymentResult` import. I write the type fully qualified rather than importing it, probably because another `PaymentRequest` is already in scope in this interface and an import would clash. The Authorization and Accept-Language headers and the request body stay as they are.

Everything that handles this call's result has to move with it. That means `onPaymentSucceeded` in `BillingCallbacks`, and probably the `ProgressListener.BillingCallback` declaration and whatever code passes the response to it. The next method, which posts to the same v1/payment/send path, still needs a look to decide whether its response type should match. A test should check that a typical success body from this endpoint parses into the payment2 model and reaches `onPaymentSucceeded` intact, including fields the old model may have lacked.